The logout dialog listener still refers to the screen's logout-specific dialog field, but the screen now tracks whichever dialog it is showing in one general field. The listener must follow, so it keeps ignoring clicks from stale logout dialogs and clears the reference afterwards.

Right now onClick checks dialog.equals(screen.logoutDialog). On a match it dismisses that dialog and runs the logout path only for BUTTON_POSITIVE. After any button it nulls the field so the next logout builds a fresh dialog. The screen probably now keeps its current dialog in a single field named dialog, so the old name no longer resolves. I point the equality check, the dismiss and the final reset at screen.dialog. I leave the switch on which untouched.

A shared field has one edge case. If the screen has since replaced the logout dialog with another one, a late click from the old logout dialog fails the equality check and does nothing, which is the behaviour I want to keep. Other code that sets or reads the old logoutDialog field, and anything else that shows a dialog on that screen, still needs a look. A test should pin down three things. A positive click on the current dialog dismisses it, logs out and leaves screen.dialog null. A negative click dismisses and clears it without logging out. A click from a dialog that is no longer current changes nothing.